Many activities still cast the result of findViewById to the target view type, which is redundant now that the call is generic. The casts add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In SendEmailActivity.initWidget, btConnect, etEmail and fl_input_id are each set by casting findViewById's result to TextView, EditText and FrameLayout. The casts are redundant because findViewById infers its return type from the field it is assigned to, so the compiler inserts the same cast and the IDE flags each cast. Other activities have the same pattern, and some already assign without a cast, so dropping it here makes the codebase consistent. I remove the casts and leave the IDs, field types and listener wiring as they are.

One edge case matters. Inference only works when the target is a typed variable or field. Where findViewById is chained directly into a method call, as with setOnClickListener, no cast is written and none is needed. A cast would still be required where the target type is ambiguous, and none of these assignments is. Behaviour should stay identical, so the existing screen flows are enough and no new test is needed beyond compiling.